The publisher posts screen has fallen out of step with the rest of the post-list screens. Search, popular and category now share one click-listener contract, one directions helper and one list-item model, in which posts are a subtype of a sealed list item. This screen still targets an older set of adapters, callbacks and follow/unfollow helpers, and it keeps all of its observer and refresh logic inline. It should use the same shared contracts as its sibling screens. Bookmarking, sharing, opening posts, following and unfollowing a publisher, pull-to-refresh, the load-state footer and ad handling must all keep working.

Today the fragment implements a PostClickListener from an older callbacks package. It overrides toggleFavorite and openPost, and openPost hands the current list to mainViewModel.postItems before navigating. It builds its RecyclerView adapter by calling postsAdapter.z with a PostAdapter that retries on failure. What z is meant to be is unclear, and it is not the normal Paging way to attach a footer. Follow and unfollow run AddUserSource and RemoveUserSource inside addSourceViewModel.viewModelScope. The bookmark result, the bookmarks map and the native ad list are each observed with inline lambdas.

The sibling fragments have already moved to app.ui.common.PostClickListener and app.ui.common.PostDirections. Their adapters' snapshots now contain ListItem entries, so posts have to be pulled out with filterIsInstance on ListItem.PostItem. The current filter on the bare PostItem type will not match the new model, so it has to change too. Otherwise the snapshot collector would hand back an empty list, and openPostViewPager would open the wrong post or crash on the position lookup. I rename the overrides to bookmarkPost and openPostViewPager to match the shared interface, and assign mainViewModel.posts instead of postItems. The bodies stay as they are: likeItem, shareLink, and the bundle with postPosition and postId.

For the adapter I use withLoadStateFooter with a PostLoadStateAdapter whose retry calls postsAdapter.retry(). That is the standard Paging footer and the same one the search screen uses. I swap the follow and unfollow helpers for the addsource coroutines, SaveUserPublisherCoroutine and RemoveUserPublishersCoroutine. They are still launched as the block in viewModelScope and still keyed on publisherId, and the follow_source and un_follow_source snackbars stay where they are.

I could keep the observers as lambdas, but the other screens have each moved theirs into small named classes that take the fragment as a parameter. I do the same here with publisher-scoped observers and a refresh listener. The catch is that those classes live outside the fragment, so whatever they touch can no longer be private. tabLayout, progressBar, swipeRefreshLayout, postsJob and the showSnackbar extension become public, and postsAdapter gets @JvmField. The new observers must reproduce the current behaviour exactly. A success result shows "Added to favorites" and a cancelled one shows "Removed from favorites". The bookmarks map goes to postsAdapter.setBookmarks. The ad list is mapped into NativeAd entries offset by NativeAdsProvider.random. Refresh still calls postsAdapter.refresh(). I still need to read those observer classes to confirm each of these points.

I also add non-null assertions to the findViewById calls for the search text, the magnifier icon, the search plate and the tab layout. A missing view then fails at that lookup, with a clear error, instead of surfacing later as a confusing null. The imports from the old packages all go away. Any other screen still on those packages probably needs the same treatment, which I should check across the project.

A test should check several things. Posts extracted from a snapshot that mixes posts and other list items keep only the posts, in order. Clicking a post puts the matching postPosition and postId in the navigation bundle. The follow action launches the save coroutine when the publisher is absent from publishers and the remove coroutine when it is present. Each bookmark result shows the right snackbar text. Pull-to-refresh triggers an adapter refresh, and the footer's retry calls the adapter's retry.